Robolectric tests in the same JVM interfere with each other through the EventBus default instance. Screens an earlier test left open are still registered and answer the next test's events. Each test should start with a clean event bus so that its results depend only on its own screens.

Today TestServer.start() only returns the lazily started StubServer, and every test calls it from its @Before. The stub server is meant to live for the whole JVM, which is correct. EventBus.getDefault(), though, is also a JVM-wide singleton. Activities and fragments from a finished test are never unregistered, so they keep subscribing. As the editor tests grow, a post from one test can reach another test's stale NoteActivity or MainTabActivity. That gives flaky or wrong outcomes.

I want to drop the default instance once per test without touching app code. Robolectric creates a new Application for each test, so I keep the last one seen from RuntimeEnvironment.getApplication(). When it changes, I null EventBus's static defaultInstance by reflection, and the next getDefault() builds a new bus. Calling start() twice in one test does no harm. This works only because every test calls start() first, so that rule should hold. A test should check that a subscriber registered in one test gets no event posted in the next.